The genre browse screen no longer builds against the reorganised shared code. The base fragment, the Genre model and the main parent activity have moved into new packages. The bottom-menu selection is now identified by a menu type instead of a resource id. The activity accessor, the genre lookup and the genre navigation calls have new signatures. GenreFragment needs to compile and behave as it does today: highlight Browse in the menu, show the right title, list child genres, and drill down or open books when a genre is tapped.

GenreFragment extends AudiobooksFragment. In its creation path it reads genreId from the arguments and marks its menu entry by setting menuId to R.id.browse_menu_item. In onResume it calls ParentActivity.getCurrentInstance() to show the white background, titles itself from Genre.getGenreAtId(mGenreId), and passes the id to the activity. It fills the list from either the genre's child genres or app.getGenres(). On a click, a genre that has children and is not already the current one is drilled into with activity.setGenreId(id). The shared code this depends on has moved. AudiobooksFragment now lives in base.fragments, Genre and BrowseType in base.model, and ParentActivity in androidapp.activities. Menus are keyed by MenuType, imported from com.lanvedex.base.AppContants (the spelling of that class name is unclear). So the file needs the new imports and the calls adjusted to match.

I'm following the pattern the sibling fragments use. Like ClassicBrowseBooksFragment, I'll assign menuType = MenuType.BROWSE. BrowserFragment goes through setMenuId instead, but a direct field assignment is what already sits here. The menu assignment appears twice, and I'll carry both lines over as they are. getCurrentInstance becomes getInstance. Both genre lookups become getGenreAtId(mGenreId, false, false), matching the browse fragment. I still need to check what those two flags control, to be sure false/false keeps the current lookup. The drill-down passes BrowseType.STANDARD, which I expect is the ordinary browse path; that also needs confirming in ParentActivity.

The (ParentActivity) getActivity() cast and getGenreid() stay unchanged. Any other callers of the old setGenreId and getGenreAtId signatures probably need the same update. One edge case remains: for a positive id, getGenreAtId can return null, and ClassicBrowseBooksFragment null-checks the result. A test should pin down four things: the BROWSE highlight, the title for a positive genre id versus the default browse title, the child list versus the top-level list, and drill-down with STANDARD only when the genre has children and differs from the current id.